When listings are sorted by distance, a listing without coordinates currently counts as equal to every other listing. It can land anywhere in the list, and the ordering may come out inconsistent. Its row can also show a stale "miles away" value from whatever row the view last displayed. Listings without coordinates should come after those with a known distance, and their distance text should be blank, including after rows are rebound.

In the binder, `distanceTextView` only gets text when both `locationFromListing(l)` and `currentLocation` are non-null. Otherwise nothing is set, so a recycled holder keeps the previous row's distance. I'll add an else branch that sets the text to empty. The sort comparator returns `Float.compare(0, 0)`, which is 0, whenever either location or `currentLocation` is null. That breaks transitivity. If A is 1 mile away, B is 0.5 miles away and N has no coordinates, then A equals N and N equals B, yet A is greater than B. With that, `Collections.sort` can misplace rows or even reject the comparator.

I'll replace that branch with `Boolean.compare(loc1 == null, loc2 == null)`. A missing location then sorts after a present one, and two missing locations compare equal. That keeps the ordering consistent without inventing a fake distance. When `currentLocation` is null, the same rule still applies. I need to check where the sort is actually triggered, since with permission denied the test expects the unsorted order. The test should cover a listing with no coordinates: it sorts last with an empty distance once location is granted, and its text stays empty after a filter change rebinds the rows.